The state builder fails on patterns with many variables. Its label, text field, combo box and parameter pools have a fixed size. Selecting a state pattern whose template uses more variables than the pools can hold fails with an out-of-bounds error instead of showing the construction row.

Any loaded state pattern, whatever its variable count, should display one input per variable and build the state correctly. This matters because pattern files are user-editable, so the tool should not quietly cap how many variables a pattern may have. The property builder has the same limit and needs the same treatment.

Today the constructor allocates `labels`, `tfs`, `cbs` and `pits` with `COMPONENT_POOL_SIZE` entries. `componentSequence` and `inputParams` get `COMPONENT_SEQUENCE_SIZE` entries. The loop that builds the construction panel writes `pits[i]` for every variable it finds in the template. A pattern with n such variables needs n+1 labels and 2n+1 sequence slots. So once a pattern has more variables than the pool allows, indexing runs past the end. Those sizes are fixed constants, not derived from the patterns actually loaded.

I could raise the constants, but that only moves the ceiling to another arbitrary value. I could also grow the arrays lazily when a pattern is selected. But the pooled text fields and combo boxes have renderers and listeners attached at construction, so resizing during selection would mean rewiring them. Sizing once in the constructor is simpler. I scan `this.data.statePatterns` for the largest `getVariables().size() + 1` beyond `COMPONENT_POOL_SIZE` and call that `extra`. The component pools get `COMPONENT_POOL_SIZE + extra` entries, and the sequence arrays get `COMPONENT_SEQUENCE_SIZE + 2 * extra`. Since `extra` starts at 0, the pools never shrink below their base sizes. This relies on the patterns being loaded before the builder is constructed. Whether patterns can be reloaded later, after construction, still needs a look.

The " - " placeholder loop now covers the whole pool size. The slots after that in `inputParams` stay null, as before. I'll update the comments, including the one warning about running past `pits`. I'll apply the same sizing in PropertyBuilder over all its pattern lists. A test should load a pattern file containing a state pattern with five variables, select it without error, check that it yields one text field per variable, and build a state from it.